Components that need an accessibility content description or button text from a string resource have no simple shared way to resolve it in the component's context. Each caller has to look the resource up itself. Screen readers should get the correct localized text from a resource id.

ViewHelpers is an abstract class of small static one-liners such as firstChild, isSameClass and setValue. Callers wrap component and view APIs through these instead of repeating the plumbing. Today there is nothing in it for accessibility text that comes from a resource id. So a caller wanting a content description or button label has to fetch the string from a ComponentContext3 by hand, and probably some currently skip that. I'm adding two helpers in the same style. One reads c.getString(resId) and hands the result to BoundsWrapper.withContentDescription, returning the ComponentBox. The other calls c.getResources().getText(resId) and passes the result to ButtonAccessibilityBuilder.setText.

The button path uses getText rather than getString on purpose. That keeps any styled CharSequence the builder accepts instead of flattening it to a plain String. Reading through the component's context means the current locale and configuration are used. An invalid id will throw from the resource lookup; I'm leaving that alone. The call sites in the other files need to switch to these helpers. A test should check that the description and the button text equal the resolved resource strings.